The phone login screen no longer builds. It calls API service methods and helpers by names that the rest of the project has dropped: the SMS, login and device-info requests, the preference read, the user cache save, and the push-token accessor on the user entity. The WeChat login, user center and notice screens have the same breakage. Phone login needs to build again and behave as before: send the code, log in, cache the user and token, and upload the push registration id with the device id. It should use the names the services and helpers expose now.

Today `PhoneLoginViewModel` sends the SMS code through `getSmsCode` and logs in through `login` on the weather service. It uploads the device id and push registration id through `uploadDeviceInfo` on the sign service. It reads the cached device id with `PrefsUtil.getString2`, caches the user with `UserManager.saveUser`, and takes the push token from `getInfo().getProfile().getPushToken()`. These names no longer match what the shared API interfaces, `PrefsUtil`, `UserManager` and the user entity provide. The sibling view models are being moved to `loginUser`, `getMobSetting`, `getString` and `saveUserInfo`, so this file has to follow. Otherwise the module won't compile.

I'll keep the change to call sites. I won't add compatibility wrappers under the old names, because the other screens are moving to the new ones and a second set of aliases would only split the API again. The request arguments stay as they are: `phoneType`, the login type/code/name triple, `finalDeviceId`, `registrationId`, and the signed `TreeMap` bodies. The success paths keep their order: save the token, fetch the push registration id, set `AdConstants.pushToken`, cache the user, clear `submitting`, then call `navigator.onSwipeEnd()`.

Two spots need care. The entity no longer offers `getProfile().getPushToken()`. The accessor the other login and user center screens move to is `getHoroscope().getTotalIndex()`, so I'll use it here too for consistency. Its name doesn't obviously describe a push token, though, and whether that value is what `AdConstants.pushToken` consumers expect still needs a look. The device-info observer is declared as `ResponseObserver<BaseEntity>` but now has to be the raw `ResponseObserver`, still overriding `onSuccess(BaseEntity)`. That suggests the observer type has changed shape, probably no longer generic or bound to `BaseEntity`. I'll check that the override still compiles and is still the method that gets called. The device-id fallback chain, where "_" marks a source as unavailable, stays as it is. Only the preference read at its start is renamed.

Beyond this file, `WechatLoginViewModel`, `UserCenterViewModel` and `NoticeViewModel` need the same renames, including `editNotice`, `editHoroscopeNotice`, `updateHoroscopeNotice`, `editFriendWthNotice` and `StatsTracker.track`. Tests should check three things. Phone login calls `loginUser` with the same type, code and name. A successful login stores the token and caches the user through `saveUserInfo`. The device upload sends the cached or fallback device id along with the registration id.